The WhatsApp contact lookup in the Contact class does not always close the database cursor it opens. When the query returns a cursor with no rows, or when anything throws while the rows are read, the cursor is left open. On devices with many contacts, or when the lookup runs often, this leaks resources and can produce "cursor not closed" warnings or worse. The cursor should be released in every case: no results, normal completion, or an error partway through. The results collected from the query must stay exactly as they are now.

Right now the lookup queries ContactsContract.Data for rows whose raw contact account type matches "%com.whatsapp%", sorted by display name. If the cursor is non-null and has at least one row, it reads the display name, number and type columns, keeps rows whose type contains "WhatsApp", groups numbers into a TreeSet per name in contactsByName, and records names containing " @ ", ": " or "(" in three side lists. The only call to mWACursor.close() sits at the end of that if block, after the while loop.

That placement causes two leaks. First, a non-null cursor with getCount() of zero skips the whole block, so it is never closed. That is probably the common case on a device without WhatsApp installed. Second, if getString, a map or list operation, or anything else in the loop throws, control leaves before the close call and the cursor stays open. Because this runs inside a synchronized section that clears and refills shared collections, it may run repeatedly, and the leaked cursors add up.

I want the cursor declared as the resource of a try-with-resources statement and the existing null and count check moved inside it. One option is to add an else branch that closes the empty cursor, but that still leaks on exceptions. Another is a manual try/finally with a null check, but that is noisier and repeats what the language already does. Try-with-resources skips close when the resource is null, so a null return from query() needs no special handling. Cursor is Closeable on the API levels this project probably targets, though I should confirm the minSdk setting allows it.

The body of the loop stays as it is, only indented one more level. The filtering, the TreeSet behaviour that keeps the smallest number first, and the possible repeats in namesWithAt, namesWithColon and namesWithParen all stay the same. The explicit close() goes away, because the try closes the cursor and closing it twice would be pointless. The debug log of contactsByName.size() stays after the try, so it still runs in the normal path. If an exception escapes, it still propagates as before, but now after the cursor is closed.

Other places in the project that open cursors through getContentResolver().query() probably follow the same close-only-on-success pattern. I should grep for them and decide whether to convert them at the same time, since the task is about releasing cursors generally. Within this method, nothing else holds the cursor past the block, so the narrower scope is fine.

A test should use a fake or mocked Cursor and check three things. A zero-count cursor is closed and leaves the collections empty. A cursor that throws from getString or moveToNext is still closed and the exception reaches the caller. A populated cursor gives the same contactsByName contents and side lists as today, and close is called exactly once. A resolver that returns null should leave the collections empty and not throw.